The callback classes in MyHomeSender, for the encrypted upload token, the space theme update and the login-gated requests, still use placeholder parameter and local names such as paramSenderTask, paramInt, paramString, paramStringBuilder and localGetEncryptedTokenResponse. These names say nothing about what the values are, so the callbacks are hard to read and review next to the rest of the sender code. The parameters and the response local should have names that describe their role. Behaviour, messages and return values must stay exactly as they are now.

Between them, the inner callbacks override checkValue, senderFail and senderSuccess. The override signatures carry no meaning in their names. The token callback's senderSuccess reads the response at index paramInt of paramSenderTask.getResponseEntityArr() and casts it to GetEncryptedTokenResponse. It then stores encryptedToken into SessionCache.getInstance().uploadImageToken. The theme callback's senderSuccess calls sendGetUserDetailInformation. The login-gated checkValue reads CacheKeyEnum.user_id and, on the failing branch, appends "You need login first" to paramStringBuilder and returns false. None of this is wrong. The problem is only that a reader has to infer what paramInt or paramStringBuilder mean.

I'll name the parameters by their role: senderTask and order for the sender callbacks, apiName and errorMsg for checkValue, and response for the cast local. I'm choosing the names carefully. "order" fits because the int indexes the response entity array, and "errorMsg" fits because the builder collects the message shown when the check fails. I'll read the Sender base class and the other callbacks in this file to confirm these names match the conventions used elsewhere. If the base declarations use different names, I should probably follow them. Only the names change. The user_id lookup, the bool/str locals in the login check, the message text and every return value stay as they are.

Parameter names in Java don't affect overriding or callers, so nothing else in the project needs to change. The one risk is missing a use site inside a method body, which would fail to compile. So compilation is the real check. A behaviour test could pin down three things: senderSuccess stores the token from the indexed response, the login check appends the same message and returns false when no user id is cached, and the theme callback triggers the user-detail refresh. All three should pass unchanged before and after the rename.